The file manager screen starts transfers (opening a remote file, and two batch operations) whose progress, finish and failure callbacks post UI work back to the screen. Because a transfer can outlive the screen, each of those nine posted blocks has to check on its own whether the screen is already destroyed, since the dialog, file map and stack are cleared in teardown. The guard is copied by hand into every block, and a new callback that forgets it would crash. All transfer UI updates should be skipped after teardown from one place, while behaviour stays the same and transfers still run to completion.

Right now every transfer callback in this activity follows the same pattern. It calls FileManageActivity.this.runOnUiThread with an anonymous Runnable, and that Runnable's first line is a bare "if (isDestroyed()) return;". The open-file flow has three of these: onProgress, onFinish and onFailed. Each of the two batch flows further down has its own three. That makes nine copies. Only the first one carries the comment that explains why the check is there. The onDestroy comment also tells readers that the callbacks check isDestroyed() first.

The need comes from onDestroy. It dismisses mProcessDialog and sets it to null, and it clears fileHashMap and sets it to null. It probably does the same to the file stack as well. The transfer itself keeps running on its own thread, so a progress tick or a completion can land after teardown. If that block touches mProcessDialog or calls fileStack.peek(), it hits a null and crashes. Today the guard prevents this, but only because nobody has forgotten it yet. The next callback someone adds is the likely place for it to go missing.

I want one private helper that takes the Runnable and posts its own wrapper through runOnUiThread. The wrapper checks isDestroyed() and only then calls the action. Each call site then loses its guard line, and the rule lives in one documented spot. I considered two other routes the code seems to invite. One is to check isDestroyed() on the transfer thread before posting. That is racy, because destroy can happen between the check and the post running. The other is to null-check mProcessDialog and the stack inside each block. That spreads the logic even wider and misses state that isn't nulled. Keeping the check inside the posted block, at execution time on the UI thread, is exactly what today's code does. Moving it into a wrapper keeps that timing unchanged.

On edge cases, the counters finishNumber and failedNumeber are still updated outside the posted work, on whatever thread calls back. The condition totalNumber == (finishNumber + failedNumeber) is still evaluated before posting. I'm not touching either. The transfer is never cancelled, and only its UI side effects are dropped. I'll say so in the helper's doc comment, and I'll move the explanatory comment from the first callback onto the helper. A destroyed screen that still receives a post simply does nothing, the same as before. The helper is a private instance method, so the anonymous callbacks can call it unqualified, just as they already call isDestroyed() unqualified.

The onDestroy comment has to change too. It should say that callbacks post their UI work through the new helper, rather than claiming that each one checks isDestroyed() first. I should also search the rest of the class for any other runOnUiThread use that reads the nulled fields. Nothing in these hunks shows one, but that still needs a look, and any such spot should switch to the helper as well.

A test should pin down two things. First, a block posted through the helper runs normally while the activity is alive. Second, after the activity is destroyed, firing onProgress, onFinish or onFailed on a pending callback does not touch the dialog or the stack and does not throw. A Robolectric-style controller that drives the activity to destroyed and then invokes a captured callback would cover both cases.